The file helpers `copyFile` and `saveBitmapAsJpeg` leak file handles whenever something goes wrong partway through. A failed read, write or compress throws before the streams are closed, so descriptors stay open until garbage collection. Repeated failures can exhaust descriptors or leave destination files locked. Both helpers should always release their streams, on success and on error, while keeping their current return values and error handling.

Right now `copyFile` opens a `FileInputStream` on src and a `FileOutputStream` on dest, copies through a 1024-byte buffer, and only closes both after the loop finishes. Any exception from `read` or `write`, or from opening dest once src is already open, jumps straight to the catch block and skips the `close()` calls. `saveBitmapAsJpeg` has the same problem: if `compress` or `flush` throws, the stream is never closed. The catch blocks log the error and return a result, so callers see a failure but the descriptors stay open.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input in `copyFile` so the streams close in reverse order, and an already-open input is still closed if opening dest fails. A manual try/finally would also work but needs more code. `use` also keeps the original exception when close itself throws. The existing try/catch and return values stay as they are. A test should force a write or compress failure and check that the streams end up closed and the failure result is returned.